In the bill list, tapping a bill's pay button should mark exactly that bill as paid when the server confirms. Today the wrong row can be marked if the list changes before the reply comes back. Nothing on screen shows that a payment is being submitted, so the user can tap other pay buttons in the meantime. There is a second problem. A recycled row showing a bill whose pay status is neither paid nor unpaid, such as "pay" from older forms, keeps the label and pay button of the bill it showed before. Both problems show misleading payment state.

Right now the adapter keeps currentPosition, the index of the last tapped row. It starts at -1, and the pay button's click listener sets it before calling memberSoldBill2Paid. The shared success callback then does list.get(currentPosition).setPayStatus("paid") and notifies the adapter. That index is only meaningful if the list is unchanged when the reply arrives. If a refresh or filter replaces or reorders the list in between, a different bill gets marked paid, or the lookup can fall outside the list. The click does not show any progress either, even though onSuccess already calls SysAlertDialog.cancelLoadingDialog. So nothing stops a second tap on another row from overwriting the remembered index before the first reply lands.

I'll remember the DayAccountTotalBean itself instead of its index. The object reference stays correct wherever the list holds it by then. If a reload has swapped in fresh objects, marking the old bean is harmless, because the reloaded data already reflects the server. I'd rather not look the bill up by id in onSuccess, since that adds a search for no real gain. On tap I'll also show the loading dialog with "正在提交". That pairs with the cancel already in onSuccess, and it keeps other taps off until the reply. The error path probably needs to cancel the dialog too; I need to check that it does.

The status branch in getView only handles "paid" and "no". Because convertView is reused, any other status inherits whatever text and button visibility the row had before. I'll add an else branch that clears mTvIsPay and hides mBtnOperate_1, so such a row looks like a freshly inflated one.

Tests should check that tapping pay shows the "正在提交" dialog and that the row ends up "已支付" with the button gone. They should also check that a row recycled from an unpaid bill to one with status "pay" shows no label and a hidden pay button.